The product sort/filter bar still reads the user id for its analytics events through the AppPrefs2 preferences helper. Other screens, including coupon views, the order entry row and the product search result screen, are moving their uin, login and search-history access over to AppPrefs. The sort/filter view should do the same, so that these click events are tagged with the user id from the same source as the rest of the app. The event codes, such as "11006.3.x", and the sort and filter behaviour should stay exactly as they are.

Right now ProductSortFilterView handles clicks on the sort tabs and the filter menu items. Every branch that sets a key also reports a product event to ReportTracker. The event codes are "11006.3.%d" with 1 for the first sort option, 2 and 3 for price ascending and descending, and 4, 5 and 6 for the filter items all, filterOptions[1] and overseas. Each of these calls passes AppPrefs2.getUin() as the user id. That is the only thing AppPrefs2 is used for in this file, going by the import and the six report calls.

The need is consistency. Related views are switching from AppPrefs2 to AppPrefs for getUin, isLogined and the search-history getters and setters: AppCouponView, OfflineCouponView, OrderEntryView and AffoProductSearchResultActivity. If this view kept AppPrefs2, product events from the sort bar could carry a uin from a different store than the order and coupon events. They would then stop lining up in analytics. It would also keep AppPrefs2 alive as a dependency in this module for no reason.

The simplest route is to swap the import and the six call sites. Making AppPrefs2 delegate to AppPrefs, or keeping both imports, would leave two names for the same value and hide which one is meant. A direct replacement matches what the sibling files are doing. I am not touching the format strings, the ordering of resetSortState, the priceAscending toggle or the filter-menu handling. The only edits are the import and the second argument of each report call, so the sort and filter keys come out the same.

Edge cases are mostly about AppPrefs itself. I should confirm that AppPrefs.getUin() exists with the same signature and return type, since reportProductEvent's second parameter has to accept it. I also need to check how it behaves for a logged-out user. In OrderEntryView the report fires before the login check, which shows that reports with no logged-in user are expected. Here nothing checks login at all, so whatever AppPrefs.getUin() returns when no one is signed in goes straight into the event. I also still need to search the project for any remaining AppPrefs2 references. If this is among the last users, it is probably worth checking whether AppPrefs2 can be removed or is still needed elsewhere.

A test should click each tab and filter item, including price twice to flip the direction. It should verify that reportProductEvent receives the expected "11006.3.n" code paired with the value from AppPrefs.getUin(), and that sortKey and filterKey are unchanged from current behaviour. A build check that the module no longer needs AppPrefs2 is the other thing to pin down.